The sports record history screen, like several other list screens, wires its pull-to-refresh and load-more through a listener whose type and callbacks have unclear names (d_2, h_2, a, b). Readers can't tell which callback refreshes and which loads more. Move these screens onto the refresh layout library's readable listener and layout types, keeping the paging behaviour exactly as it is.

In this fragment, the listener passed to listHelper.setRefreshLoadMoreListener is an anonymous d_2 with two methods, a and b, each taking an h_2. Only the comments and bodies make the roles clear. The a callback sets load state 3 and restarts from page 1. The b callback sets load state 2 and calls presenter.queryDoctorRank with listHelper.nextPage(). I'm switching the imports to base.refresh.layout.core.listener.OnRefreshLoadMoreListener and base.refresh.layout.core.api.RefreshLayout, and renaming a to onRefresh and b to onLoadMore. I'm not adding a local adapter or wrapper, because every screen that uses this helper wires it through the same listener type, and fixing it at the type level keeps them consistent.

The method bodies stay as they are. The mapping has to be exact: a becomes onRefresh and b becomes onLoadMore. Swapping them would quietly reverse refresh and paging. The same edit has to land in the other list screens that use the helper, and setRefreshLoadMoreListener probably needs to accept the new interface too. A test should check that refresh requests page 1 with state 3, and that load-more requests nextPage() with state 2.